The product page should offer Bold subscription plans, but the subscription helper is not usable as it stands. Its imports and base class do not match the app's current network and cart classes. The info request sends the SEO URL as the tags and an option string as the product type. A plan the user never touches is missing its length. Plans without a discount carry a price of 0. Prepay is never set up when one-time purchase is also offered. Pre-orders can crash. A malformed response leaves the progress dialog open. Choosing a plan should set a correct price and a complete cart line.

Wiring SubscriptionHelper into the product page means it first has to build against the rest of the app. It imports ApiCallback, ApiClient and CartApi from app.api packages. The product page already takes ApiCallback and ApiClient from app.catalog.data.network, so the helper should use those same classes. CartApi probably lives under app.catalog.data.remote.shopify; I still need to confirm that. The base class a_2 is an unclear name, and LocalizationActivity from the same localization package is the class the helper is meant to extend.

The request to get_recurring_order_info sends product.seoUrl as "tags" and product.optionString as "product_type". The backend matches plans on the product's real tags and type, so I will join product.tags with commas and send product.productType. Sending wrong values here probably means no plan matches, or the wrong plan does.

The settings are only partly preset. The first frequency type is filled in up front because a spinner reports its first item only after it is laid out. The length gets no such preset, so a user who never opens the length spinner ends up with no selectedLength or frequencyLength. I will preset lengths.get(0) the same way, guarded by a size check just like the frequency types.

The price has the same kind of gap. discountedPrice is computed only when discountPercentage > 0. Otherwise it stays 0, and 0 goes into "_ro_unformatted_price". Computing it every time gives the full price when there is no discount, and the existing formula already handles that case. The "subscribe and save" text stays inside the discount branch.

The ordering after parseSubscriptionInfo is fragile. When the subscription is optional, no.toggle() starts the group on one-time purchase, and the group listener parks the subscription in savedSubscription and nulls `subscription`. setupPrepayOption runs after that and returns early, so optional plans never get prepay. Moving the call before the toggle fixes this. The pre-order check that follows reads subscription.preOrder, which throws once the toggle has nulled it. I will read savedSubscription.preOrder instead and, for a pre-order, put the subscription back before hiding the group and telling the listener. I am deliberately not stopping the toggle from nulling the field, because that null is how callers tell one-time purchase apart. One edge case needs a look: in the subscriptionOnly branch no toggle happens. I have to check that savedSubscription is still filled in on that path; otherwise the new check fails there. I will also make sure the JSONException catch in the other request dismisses the progress dialog, because right now a bad response leaves it showing.

ProductActivity creates the helper when boldSubscriptionEnabled is set and listens for changes. The cart sync needs to pass each line's metafields as attributes. A Robolectric test should open a product that has a 10% plan. It should check that the page shows $3.80 until the subscription radio is picked and $3.42 after. It should also check that the length text reads "Delivered every 1 week(s)". After add to cart, the cart line's metafields should carry frequency_type "2", total_recurrences "3", discounted_price "$3.42" and _ro_unformatted_price 342. Switching back to one-time purchase should restore $3.80. A product with no plan should show no options once its request has gone out.